Event codes in the order-creation flow are hard-coded as bare numbers (212–220, 107, -1) in every `onPayEvent` call. Meanwhile the shared `SSPaySession` interface is meant to be the one place these codes are defined. Its own doc comment warns that renumbering there means hunting down the literals here as well. The payment manager, the pay-method dialog and the Alipay session have the same problem. Every logged pay event should come from the shared definitions. That keeps the numbers in one place, makes the logging readable, and lets the interface comment drop its warning.

Today `createOrder` and the code that runs after it report progress through `SSPayManager.getInstance().onPayEvent("pay_event", …)` with raw long literals. 212 marks the start of order creation, and 213 marks a request that is not payable. 214 covers both an empty HTTP response and a response whose `message` is not "success". 215 marks a successful order, and 107 is logged for any exception. Cancellation before the session starts logs -1. Around `createSession` the events are 216 and 217, and the three failure kinds log 218, 219 and 220: `WeChatNotInstalledException`, `PayFailedException` and `PayException`. Nothing in this file ties those numbers to the named codes in `SSPaySession`. The interface comment says so outright: CreateOrderTask logs 212–220 as literals.

The cause is simply duplication. The codes exist by name in `SSPaySession`, but the call sites copied the values instead of referring to them. Any renumbering, or a reader trying to work out what 219 means, has to cross-reference by hand. I want each call to name its event. The likely names are `EVENT_BEGIN_CREATE_ORDER`, `EVENT_INVALID_CREATE_ORDER_PARAMS`, `EVENT_CREATE_ORDER_RESULT_ERROR`, `EVENT_CREATE_ORDER_RESULT_SUCCESS`, `EVENT_BEFORE_CREATE_PAY_SESSION`, `EVENT_BEGIN_PAY_SESSION`, `EVENT_ERROR_NOT_INSTALL_WECHAT`, `EVENT_ERROR_UNSUPPORTED_PAY` and `EVENT_ERROR_PAY_EXCEPTION`. The exception and cancel cases can reuse the existing `RESULT_EXCEPTION_UNKNOW` and `RESULT_CANCEL`. I still need to confirm that each constant's value in `SSPaySession` equals the literal it replaces. This is meant to be a pure rename, and a mismatched number would silently change analytics.

Another option would be a small local enum or a private constant block in this class. That would just move the duplication, though, and the interface already exists for exactly this purpose. Referencing `SSPaySession` directly is the smallest step. The constants are probably `int`, while `onPayEvent` takes a long there. Widening handles that, and -1 stays -1.

The scope should cover every `onPayEvent` caller, not just this task. `SSPayManager.startPay` logs 102, 103, 104, 105, 1 and -1 as literals, and `PayMethodDialog` logs 207 and 208. `AliPaySession` logs 223 through `AppLog.onEvent`. Those should switch to the matching `RESULT_*` and `EVENT_*` names. `PayMethodDialog` will need an import of `SSPaySession`. Once no call site uses literals any more, the interface's doc comment should stop warning about CreateOrderTask. It should simply say that EVENT_* values are logged through `onPayEvent`, alongside some RESULT_* codes.

I am deliberately not touching the error codes passed to `setErrorCode` (103, 106, 107) or the literals given to `onPayResult`. Those feed the callback rather than the event log. Folding them in would widen this change beyond making event logging consistent, so they stay as they are here. The comments in this file are still accurate. The one saying cancellation is logged as event -1 still holds, because `RESULT_CANCEL` should carry that value. I'll double-check that when I confirm the constant values.

For testing, the behaviour to pin down is that the numbers reaching `onPayEvent` are unchanged on each path. These paths are:
- a non-payable request
- an empty response
- a non-success message
- success
- a thrown exception
- cancellation before the session starts
- each of the three pay exceptions

A test that records the event codes passed to a stubbed listener, and compares them against the previous literal values, would catch any constant whose value drifted from what was logged before.